The download and resource managers' listener forwarders post handler messages using hard-coded literals (1, 2, 3…). These duplicate message-code constants that are private to each manager, so the two can drift apart without anyone noticing. The forwarders should refer to the managers' own message codes.

Right now ListenerForwarder builds each Message with a bare integer for what: 1 in onStart, 2 in onError, 3 in the finish callback. DownloadManager's handler presumably switches on MSG_START, MSG_ERROR and MSG_FINISH. Those constants are private, so the forwarder cannot see them and repeats the numbers. If anyone reorders or renumbers the constants, the forwarder keeps sending the old values and dispatch breaks silently. The other forwarders (ListenerForwarder2, FileListenerForwarder, ResourceListenerImpl) have the same problem against their managers.

I'll drop private from the constants so they become package-private, the same as downloading and handler already are. Then the forwarders can reference them directly. I could have moved the codes into a shared class, but each manager owns its own numbering, so widening visibility within the package is the smaller step. The values stay the same, so behaviour shouldn't change. While I'm in there, I'll replace the SDK_INT > 10 check with Build.VERSION_CODES.GINGERBREAD_MR1. A test should check that each callback posts the matching constant, including arg1 on finish.